The My books mappers call LiveData and Kotlin helpers through unclear short names such as `d()`, `l()` and `CollectionsKt.c0`. `BookUiModelMapper` also builds each `BookUiModel` through a five-argument form with a bitmask. That makes the code hard to read and check. It should use the normal, readable APIs while mapping books to UI models exactly as it does today.

Today `BookUiModelMapper.invoke` reads the mediator's current list and the books source through `d()`. When both are non-null, it pre-sizes an `ArrayList` with `CollectionsKt.c0(books, 10)`. It then wraps every `BookWithDownload` in a new `BookUiModel` and publishes the list with `l()`. The other My books mappers use the same unclear calls, so I am moving all of them together to `getValue()`, `setValue()` and `collectionSizeOrDefault`. Renaming here alone would leave the package inconsistent. The null guard, the pre-sizing fallback of 10 and replacing the whole list stay as they are.

The constructor is the delicate part. The current call passes `false` as the third argument, but mask 4 means that value is ignored and the default applies. If I call the plain three-argument constructor with `false`, `false` is actually used. I still need to confirm that `BookUiModel`'s default for that parameter is `false`. If it is not, the plain call changes behaviour, and I would have to pass the real default instead.

A test should feed a books list and a non-null current list and check the following:
- one model is produced per book, in order;
- each model has progress 0.0 and the expected flag;
- nothing is published while either source is null.